The SharedPreference helper has several getters and favourite-list methods that declare a local variable, give it a throwaway initial value, overwrite it on the next line, and then just return it. This clutters the code and sets off redundant-assignment warnings. Behaviour and method signatures should stay exactly the same, so the cleanup is safe for callers.

In addFavouriteItem and removeFavouriteItem, list is first set to null and then straight away to the result of getStringFromPreferences(null, Key). The first value is never read. getFavouriteList, getString and getInt follow the same pattern: a local is seeded with null, "" or 0, replaced by the preference lookup, and returned. The seeds are dead. The "" in getString could mislead a reader into thinking the method never returns null. It does return whatever getStringFromPreferences gives back, which is probably null when the default of null is used. I'll declare list where it is first assigned in the two mutating methods, because it is reassigned afterwards. In the three getters I'll return the lookup expression directly.

No logic changes. The null check in add and remove still sees the same value, and getInt still passes 0 as the default. The same kind of tidy-up is going into other classes at the same time, so I'll keep this file to dead assignments only. A test only needs to confirm that the existing add, remove and get round-trips behave as before, including getString returning null for a missing key.